The social jobs test class no longer builds: the helper that finds the system WebView inside a screen's X5 view is declared twice, and a second page-fetching helper duplicates one that already takes a URL. The wallet recharge test and the question voting test also break whenever the server-rendered pages change their wording, prices or layout, because they assert on exact Chinese text in the HTML. The tests should compile again and check the real outcomes: which page opens, what gets stored for orders and votes, and where the app navigates. They should stop checking the exact wording of pages.

The class has a `webView(View)` helper next to the wallet test, with the comment "The system WebView inside the X5 one." Further down, beside `follow`, there is a second `webView(View)` with the same signature, plus a `page(android.webkit.WebView)` that reopens the WebView's last loaded URL. Two methods with the same signature will not compile. So one pair has to go. The lower copy is the one to delete, because the wallet test already uses the upper `webView` and the `page(String)` overload. That leaves one way to find the view and one way to fetch a page, by URL.

Without `page(WebView)`, `follow` has to return something else. It already builds the absolute `url`, passes it to the client's `shouldOverrideUrlLoading`, and asserts that the shadow's last loaded URL equals it. Returning `page(url)` therefore fetches exactly what `page(web)` would have fetched. The voting test changes the same way: I read `getLastLoadedUrl()` once into a local, check its suffix `/api.php/Web/interlocution?id=303&user_id=100001`, and pass it to `page(url)`.

The second problem is brittleness. The recharge test asserts that the sign page lists "60珍珠</a> ¥6" and "980珍珠</a> ¥98", that both chosen orders show "待支付", and, after WeChat cancels, that the page still lists the 300 order as pending. These tie the test to prices and to markup the server renders, not to anything the app does. I drop them. Instead I assert that the help URL contains `/api.php/Web/sign`, with the URL as the message so a failure shows where it went. After the cancel, I keep the existing checks for the "支付已取消" toast and a zero balance. I also read `charge_orders` from user 100002 and expect two entries, the first with `pay_status` "0". That pins the real effect: both taps created orders and the cancel did not mark the first one paid.

In the voting test, the guest step scrapes the `onclick="APP.xxx()">登录后投票` fragment to learn which bridge method to call. That depends on the button label. Calling `goto_login` on the `APP` interface directly states the contract that matters, that the bridge opens `LoginActivity`. I will check that `goto_login` really is the method name the page uses. The logged-in step drops the checks for "请选择投票项", "投票成功", the participant count, the per-option tallies and "您已投过票". The stored `vote_data` already covers the outcome: option 0 with `count_vote` "3".

There is one edge case worth covering. After choosing 早班 and 晚班, I submit twice from the same form page, so the second submit is a repeat vote. If the backend counted it, `count_vote` would not stay at "3". The stored-data assertion therefore also catches double counting, where the old version checked the "already voted" message instead. Both voting submits still need the page's "投票" link to exist. `follow` fails if the pattern does not match, so the flow still proves the links are there without pinning their surrounding text.

The link helpers still match on link text such as "60珍珠" and "☐早班", and the pay-button slice still looks for `)">去支付`. Those stay, since the test has to click something. Nothing else in the class should need changes, but I will confirm that no other test still calls `page(WebView)` before removing it.